The adapter code is hard to read. In GroupedGridAdapter, the overrides of BaseExpandableListAdapter use parameters named i, i1, j and b. A reader has to look up the Android signatures to tell which is the group index, which is the child index, and which boolean is isLastChild. The same problem runs across the project's adapters: arg0 parameters, a helper parameter called devel for a log priority, and ViewHolder2 setters with stray numeric suffixes such as setText3 and setBackgroundColor2. Names should state their meaning so the adapters are easier to maintain. Behaviour must stay exactly the same.

Today GroupedGridAdapter overrides getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable with parameters named i, i1 and j, plus an unnamed-looking boolean b in getChildView. The bodies work correctly. getGroup reads the "txt" key of groups.get(i). getChild indexes children[i][i1]. The id methods return the raw positions. getChildView copies every entry of children[i] into titles for a fresh GridTextAdapter. The trouble is only the naming. In getChildView the loop counter is k and the group index is i, which is easy to misread. Nothing in the name b says it is isLastChild.

I'll rename the parameters to match the framework's own vocabulary: groupPosition, childPosition and isLastChild. That vocabulary is what anyone reading Android documentation expects. I'm deliberately not restructuring anything. The shared gridView and titles fields are overwritten by each child view, getGroupView inflates a fresh layout every time, and the single loop over children[groupPosition] keeps its k counter. All of that stays as it is, because the aim is a pure rename with identical behaviour. Java parameter names aren't part of the override signature, so the @Override annotations keep matching.

The same clean-up applies elsewhere. ClassifyAdapter and MultiListAdapter take arg0 and should take position. TraceLog.printCallStack's devel parameter is really the priority passed to Log.println. The ViewHolder2 helpers setText3, setImageResource3, setBackgroundColor2 and setImageBitmap3 become setText, setImageResource, setBackgroundColor and setImageBitmap. That rename is public API on ViewHolder2, so every caller has to move with it: CityAdapter, ProvinceAdapter, DistrictAdapter, BankCardAdapter, BillGroupAdapter, and probably other CommonAdapter subclasses that still need a look. The build will flag any caller I miss. setBackgroundColor keeps looking up an ImageView, and I'm leaving that alone.

No logic changes, so a test should only confirm that nothing moved. getGroup still returns the "txt" value for a group. getChild still returns children[groupPosition][childPosition]. getGroupId and getChildId still echo their positions. The child grid still lists every title of its group. For the renamed ViewHolder2 methods, a compile of the whole project plus a quick check that the bound text and images still show in the city, bank card and bill lists is enough.